On the grade-query screen, the two term arrows grey out the wrong button. When I step through terms and reach the end of the list in one direction, the opposite arrow turns grey while the arrow I just pressed still looks active. The wrong arrow is also re-enabled when I move back. The greyed arrow should always be the one that can't go any further. Separately, tapping either arrow before the term list has arrived should do nothing instead of risking a crash. Both make the screen feel broken even though the data is fine.

Stepping is done by moveToLaterTerm and moveToEarlierTerm. Each one finds the current term by comparing xnxqText against the mc label of each entry in xnxqList, then moves one index. moveToLaterTerm goes to i + 1, and moveToEarlierTerm scans from the end and goes to i - 1. Each also sets the arrow icons. moveToLaterTerm restores prevButton to ic_btn_web_back. It greys nextButton with ic_btn_web_forward_no when the new index is the last one, or when no match or no later entry exists. moveToEarlierTerm does the reverse: it restores nextButton and greys prevButton when it lands on index 0 or can't move.

The problem is which button drives which method. The comment on the R.id.xnxq_pre case in onClick talks about the current term already being the last entry. That suggests the back arrow probably calls moveToLaterTerm, because the list order runs the other way from what the arrow names imply. If so, pressing the back arrow until the last entry greys the forward arrow and leaves the back arrow looking usable. Pressing forward then "re-enables" a back arrow that was never greyed. The icon logic is tied to method names, not to the button the user pressed.

I'd rather swap the icon handling inside the two methods than swap the case bodies in onClick or reverse the list. The navigation itself (which index is chosen, which toast appears) already matches the buttons. Only the icon side effects are crossed. So moveToLaterTerm will restore nextButton to ic_btn_web_forward and grey prevButton with ic_btn_web_back_no, both when it lands on the last index and on its fallthrough path. moveToEarlierTerm will restore prevButton and grey nextButton at index 0 and on its fallthrough. The toasts stay where they are: myxyxq in moveToLaterTerm, mysyxq in moveToEarlierTerm. I'll fix the Javadoc to name the correct arrow. The log text "没有下学期" stays as it is.

The other issue is onClick touching xnxqList before it is set. Both methods call xnxqList.getXnxq() right away, so a tap during loading probably throws a NullPointerException. An early return at the top of onClick when xnxqList is null covers both arrows and any other case in that switch. That seems fine, since none of them can do useful work without the list, but I still want to check the remaining cases. Other edge cases: a one-entry list goes straight to the fallthrough path and greys the pressed arrow with a toast, which is what we want. Duplicate mc labels still resolve to the first match scanning forward and the last match scanning backward. That is a pre-existing quirk I'm not changing here.

A test should use a three-term list. Pressing the back arrow twice should leave prevButton grey and nextButton active. Pressing forward once should make prevButton active again. Pressing forward until index 0 should grey nextButton and leave prevButton active. At each end, pressing again should show the right toast without changing the term. Finally, clicking either arrow while xnxqList is null should return quietly with no exception and no icon change.